The blocks list screen controller calls things that the types it works with do not offer. It reaches the host fragment through an accessor, builds its staggered grid with only a column count, converts dp through a helper that is being retired, and asks the layout manager for visible positions through methods with unclear names. It also uses old names for the refresh check, the action path and the initials-avatar preference. The screen should build and behave as intended against the current APIs. In a contrast mode, its empty-state text and icons should take the mode's foreground colour.

Right now the controller's constructor picks the column count by checking `getHostFragment().resources.configuration.orientation` against landscape. It creates the grid with `StaggeredGridLayoutManager(columns)` and turns the list padding into pixels with `Dimensions.toPixels`. Pull-to-refresh is gated on `RefreshPolicy.canRefresh()`. The write-post setup matches the navigation bar action through `it.path` and checks `prefersInitialsAvatar()` on the user session. The scroll listener and `captureVisiblePositions` call `RemoteActionCompatParcelizer(intArray)` and `write(indexBuffer)` on the layout manager. Those two names are unclear and say nothing about what they do. The rest of this list is the same problem: the names don't match what the surrounding types expose, so the file doesn't hold together.

The fix is to move each call onto its real counterpart. The controller already has `fragment` from its constructor, so `getHostFragment()` goes, both for the orientation check and for the window manager lookup in the layout listener. The staggered grid constructor needs an orientation as well as a span count, and `StaggeredGridLayoutManager.VERTICAL` fits a scrolling feed. From the way the results are used, the two layout manager calls are plainly the visible-position queries. The scroll code compares each entry to `adapter.itemCount - 1` to spot the last item, so that one is `findLastVisibleItemPositions`. The capture call is `findFirstVisibleItemPositions`.

For dp conversion I'm using `DeviceUtils.dpToPx`. Sibling code is moving to `dpToPx` too, for example the divider decoration's `LogUtilsKt.dpToPx`, so the units stay consistent across list decorations. I keep the padding math as it is, including the fixed 16 dp card spacing. Refresh is gated on `ConnectionState.isConnected()`. When the device is offline, the spinner still gets stopped through `swipeRefresh.setRefreshing(false)`, so the user never sees a spinner stuck on screen. The action lookup uses `getPath()`, and the avatar check uses `shouldShowUserInitials()`. That is the same rule as before: load the photo unless it's the no-photo placeholder and the user wants initials.

I'm also adding a small helper that applies contrast mode to no-data views. It returns early when the appearance is `Default`. Otherwise it reads `ContrastModeColor.Foreground1`, falling back to black, and applies it as text colour on a `TextView` or as an image tint on an `ImageView`. Other view types are left alone on purpose, rather than guessing which property to set. This matches how other feed code uses `contrastModeHelper.getColor(ContrastModeColor.Foreground1)`. I'm adding a `themeHelper` getter that resolves `ThemeHelper.getInstance()` on each access, so the controller doesn't keep a stale reference from construction time.

One edge case still needs a look. `indexBuffer` is an `IntArray(1)`, but the first-visible query on a staggered grid expects an array at least as long as the span count. With more than one column that could fail, so I want to check the column counts used in practice before relying on that path. The scroll code sizes its own array from `spanCount`, so that path is fine. The no-data views also need to actually call the contrast helper, and I should confirm where they get inflated.

Tests should cover these points. The column count must follow orientation, using portrait or landscape counts from the nav doc. With no connection, refresh must not call `refreshPage` and must stop the spinner. When connected, it must call it. The compose-post action must toggle the container and FAB visibility. In a contrast mode a no-data `TextView` must take the foreground colour, and in `Default` it must stay untouched. The last-item detection must fire only when a visible position equals the final adapter index.